The overrides of preProcessCustomSentData give their second parameter a different, misleading name in each subscription: sentCustomData, requestID, sendToken, subData, vidyaSystem and others. Every override should call it for what it is, the action sent by the web app, so the code reads consistently and is easier to maintain.

In TradeWorldwideSubscription the second argument of preProcessCustomSentData is called sentCustomData, and the KDoc says it is "any custom data associated". It is really the action string from the web app. It goes to handleSsoValidationFailed and is compared against command names like "open_signup", "native_header" or "refetchConfig" in sibling subscriptions. The other overrides use requestID, s, javaScriptFunction, sendToken and similar names for the same value. I rename the parameter to action, update the @param doc, and pass action through to handleSsoValidationFailed and super unchanged.

The rename is purely cosmetic. Behaviour stays the same: null is returned on SSO failure, and otherwise the call is delegated. The same rename has to happen in the base RestWebAppSubscription, including handleSsoValidationFailed, and in the sibling overrides so they line up. IAPortfolioSubscription becomes actionName because it also reads an "action" key from the JSON. Kotlin warns when an override's parameter name differs from the supertype's, and a mismatch could confuse callers that use named arguments, so matching names matter. There is no new behaviour to test. It is enough that the project compiles and existing tests still pass.